The category screen does not build. Its callers reach the category commands as `CategoryApi.instance` and `CategoryApi.instance()`, but the interface offers neither, and it still creates its API through the old network manager. Category loading needs to compile and reach the network layer again.

Today `CategoryApi` exposes only a `holder`, a `CategoryApiHolder`. Its `getApi()` calls `NetworkManager.INSTANCE.createApi(CategoryApi.class)` on every call and caches nothing. `CategoryVM.loadCategoryInfo` calls `CategoryApi.instance().categoryList`, and other callers probably use the field form. Neither member exists, and the network entry point the rest of the code now uses is `DzNetWorkManager`. The new search requests file already imports it, so the `NetworkManager` import is probably stale too.

I will switch `getApi()` to `DzNetWorkManager.INSTANCE.createApi` and keep the holder. On top of it I will add an interface constant `instance` and a static `instance()` method, because callers use both spellings. The two behave differently. The constant is built once, when the interface is first initialised. The method still goes through `getApi()` and builds a fresh API on every call. `SearchRequests` uses a lazy companion instead, but Java interfaces have no lazy delegate, so the holder stays.

A test should check that both `CategoryApi.instance` and `CategoryApi.instance()` return a usable `CategoryApi`. It should also check that `getCategoryList()` produces a request bound to command "1108". Other users of `NetworkManager` still need a look.